Screens that do not show interest-based recommendations have no simple way to say so. They should be able to plug in a recommendations source that never fills the placeholder. The names of the playback and recommendation change streams should also stop sharing one generic name.

Right now `RecommendationsPersonalization` reads a `key` property from `interestBasedRecommendationsPersonalizationRepository` and calls `observeChanges(placeholderComponentData)` on it. `PlaybackPersonalization` calls `observeChanges()` on its own repository. Two different streams share one name, which is confusing and probably gets in the way of one class serving both. I'm turning the recommendations repository into an interface with `getPlaceholderKey()` and `placeholderChanges(...)`, and renaming the playback stream to `playbackChanges()`. With an interface, screens without recommendations can take an empty implementation. A nullable repository would instead push null checks into every caller. The doc comment stays true: the key is still read on each access and never cached.

Edge cases: the empty implementation returns "" as its key, so I need to check that no real placeholder key is ever empty. Its `placeholderChanges` is `Observable.empty()`, so `observeRecommendations` completes without emitting. Downstream code that combines it with other streams, for example with `combineLatest`, still needs a look. Every existing implementation, caller and test double must be updated. Tests should pin down that `key` delegates on every access, and that with the empty repository `observeRecommendations` emits nothing and completes.